The house map screen shows stale things. Suppose I switch city or zone, or a new house load begins, while geocode lookups from the earlier load are still pending. Their answers then add markers for houses that no longer belong on the map. When I tap a marker, the info window keeps the previous house's image and tap-to-detail link until the new image arrives. A slow image for a house tapped earlier can also land in the window of a different house. Each load's geocoders and the location clients also stay alive after they are done or the screen is gone. The map should only ever show the current load's houses and the tapped house's own image and link.

Right now startGetHouseInfo clears agentMap and starts a request. For each house in the answer it creates a geocoder, and the onGetGeoCodeResult callback adds a marker whenever it fires. Nothing ties that callback to the load that started it. A slow geocode from an earlier city or zone therefore lands after the clear and puts an old house back on the map. The geocoder is also never destroyed once it answers. The same is true of the other geocoder callback near line 375. In the info window code, item1 is reused. Its houseImage keeps the previous bitmap and click listener until GetImageAsyncTask calls onReceive. Whichever onReceive fires last wins, even if it belongs to a house tapped earlier. onDestroy only tears down mapView and leaves myLoc and myLoc2 running.

For the markers, I want a plain int counter, houseLoad. startGetHouseInfo increments it and captures the value in a final local, and each geocode callback returns early if its captured value no longer matches. I considered cancelling outstanding geocoders on each new load. That would mean keeping a list of them, and the counter is simpler and handles a callback that is already in flight. Each callback will call gc.destroy() first, before the stale check, so a dropped answer still frees its geocoder.

For the window, I reset houseImage to no drawable and no click listener before starting the image task, and tag the view with houseID. onReceive then compares the tag against its own houseID and returns on a mismatch. Tapping the same house twice is fine: the tag matches and either image is correct. A house whose image never arrives keeps a blank, unclickable image, which beats linking to the wrong house. In onDestroy I stop myLoc and myLoc2 next to mapView.onDestroy(). The other version of this fragment needs the same treatment, and the list fragments have the same recycled-row image problem. Whether stop() is safe on a client that was never started still needs a look.

A test should start two loads back to back, answer the first load's geocodes last, and assert that only the second load's markers exist. Another should tap house A and then house B, deliver A's image after B's, and check that the window shows B's image and opens B's details. It should also check that the window is blank before any image comes.